In the light theme, the signals list sometimes shows a row's message in red even though that signal has no red, or has a different color. A recycled row keeps the red of the row it showed before. Each message should show its own color, or the normal text color.

Right now the adapter's bindView sets tvText3 to the message. Then it switches on Constants_app.theme to pick back_color and select_color. The "light" case sets only those two colors and never touches the text colors, and the comment says so openly. If a view showed a red message earlier and is then reused for another row, tvText3 keeps the red. That happens in light theme whenever the new row has a color of its own. The cause is ListView recycling together with a branch that leaves state behind.

The fix is to reset tvText3 in the light branch. Rather than hard-coding a color resource, I'll copy tvText2's ColorStateList, since the date keeps the color the layout gives it. The red is probably applied somewhere else in this method for rows without a color. That needs a look, so the reset doesn't undo it by running after it. I'll also update the comment.

The test should take a red row's view and recycle it into a row that has a color. Then it asserts the message color matches the same row as the list shows it, not red.